Submitting a custom ("other") answer to a question is unreliable in two ways. When the answer contains spaces, Chinese characters, "&" or similar, the content reaches the server mangled or truncated. And when the dialog is opened again for a different question, the answer is submitted with the key length from the first time it was opened. Both answer text and key length should come through correctly every time.

In showOtherAnswerDialog, the dialog is built once and reused. On later calls only otherAnswerDialog.show() runs. The submit button's click listener is an anonymous class, and it captures the final keyLength parameter from the first call. So every later submission passes that stale value to submitOtherAnswer, even though the caller passes a new keyLength each time. I don't want to rebuild the dialog on every call, because reuse is deliberate. Instead I'll store keyLength in a field, otherAnswerKeyLength, at the top of showOtherAnswerDialog, before the show/create branch. The listener then reads the field, so it always sees the value from the most recent call.

The second problem is in the add_answer request. The user's text str is concatenated raw into the query string after "&content=". Any "&", "=", "#", space or non-ASCII character breaks the parameter or is passed on wrongly. I'll wrap str in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8, and add the import. I should check that the request layer doesn't already encode the string, which would cause double encoding. I should also check that the server decodes it. A test should submit text containing Chinese characters, spaces and "&", and confirm it arrives intact. It should also open the dialog for two questions with different key lengths and confirm the second submission uses the second value.